Several screen tests each carry their own private copies of the same steps: answering the speech recognizer after a microphone tap, choosing a date in the date picker, and reading the text of a view by id. The copies drift apart, every test file drags in the same Android and Robolectric imports, and the tests read as plumbing rather than as what the user does. These steps should be written once in the shared test base and used everywhere, so that each test reads as a short sequence of user actions and checks, with unchanged behaviour.

Right now the side-screens test defines its own private speak helper. It clicks the microphone, settles, takes the next activity started for a result from the host, asserts that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and answers RESULT_OK with an EXTRA_RESULTS list holding the one phrase, then settles again. The health-history part of the test also picks a date by hand: it clicks the date button, settles, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks the positive button and settles. Everywhere it reads a field it casts findViewById to TextView and calls getText().toString(). Other test classes, such as the vet-health and appointment tests, carry their own versions of these same imports and steps.

The need is duplication, not a defect. Each class has to keep Activity, DatePickerDialog, RecognizerIntent, ShadowDialog, ArrayList and Collections imported just to drive the same dialogs. A fix to how the recognizer is answered in one place is not picked up by the others. So I am moving these steps into ServerTest, which every one of these classes already extends, and giving them names that describe what the user does: dictate(host, microphone, words), pickDate(year, month, day), and text(…, id).

I could make speak public on the side-screens class, or put the helpers in a separate utility class. Neither is as good as the base class. Tests in other packages would then depend on a sibling test, and ServerTest already holds the shared gallery and camera helpers, such as the pick-and-shoot picture flows. For the same reason I am folding their repeated crop-answering block into one private crop step there. dictate keeps speak's exact behaviour, including the assertion on the recognizer action, so a screen that stops launching the recognizer still fails loudly. Some screens probably use an in-app SpeechRecognizer with a press-and-hold button rather than a started activity. Those need their own path in the base class, and I should check which screens use which before pointing a test at dictate.

pickDate takes no host, because it finds the dialog through ShadowDialog.getLatestDialog(). It has to settle before it fetches the dialog, as the old code did after the click. Otherwise it could pick up a stale dialog, or none at all. The month stays zero-based as in updateDate, so 2024, 0, 7 must still show as "7/1/2024". text is called both on activities (hub, health, deregister) and on a fragment's root view (screen), so it probably needs one form for an Activity and one for a View. The startServer setup also resets a static dayDialog field to null, so that state held by a shared helper cannot leak from one test into the next. Any other static state I add to ServerTest needs the same per-test reset.

Besides this file, the vet-health and farmer-appointments tests lose their private copies of these helpers and their now-unused imports. Their calls have to be pointed at the shared versions, and other test files probably need the same treatment. I also need to make sure no name in a subclass collides with a new base-class method of the same signature.

The existing assertions are the specification here. After the switch, the feedback screen must still fill its message box from dictation and clear it after sending, and the sent message must still appear in the RecyclerView. The health form must show "7/1/2024" and the dictated diagnosis. The cattle hub must show "Gauri" and "450 KG". The deregistration button must read the save string. If all of these pass unchanged, the helpers behave as the inline code did.